Several string cells are typed differently from the rest of the model. Smart tag rows (ButtonFace, Description, TagName), layer membership, user-defined prompts, help copyright and topic, property sort keys and layer universal names all use the plain string value type. Property labels and prompts already use the newer one. Also, when a formula in another shape references a cell in one of these rows, the row has nowhere to keep that reference. These string cells should behave like the property cells, and cross-shape references should be kept on the target row so they are not lost when the document is processed or saved.

Right now SmartTagDef holds buttonFace, description and tagName as StrValue. It exposes them through StrValue getters, casts to StrValue in deepClone, and checks them in isDefault. Prop already uses Str2Value for label and prompt, so the model handles comparable string cells in two ways. Which type a cell gets looks like an accident, not a rule. The row also has a cellData list that deepClone copies, but nothing in the row lets another shape's formula register a CellValue against it.

I'll retype the three fields, their getters and the deepClone casts to Str2Value. I'll do the same in the sibling rows: LayerMem.layerMember, User.prompt, Help.copyright and helpTopic, Prop.sortKey and Layer.nameUniv. Layer.name stays StrValue. Each of these rows also gets a package-private applyCellValue(CellValue) that appends to cellData and creates the list on first use, because cellData starts null and deepClone already treats null as "no entries". I'm keeping it package-private on each row, with no shared base type, because these classes already duplicate their bookkeeping (formulas, cellData, deepClone) row by row. A new abstraction would stand out, and the resolver that calls this probably sits in the same package.

Changing the getter return types breaks any caller that declares a StrValue. Unless Str2Value is a subtype, I need to find those callers and update them. That includes readers, writers and any code outside the package. isDefault and deepClone rely on Str2Value providing isDefault() and deepClone(), which Prop's existing use suggests it does. The constructor argument stays "", so a fresh row should still report default. cellData is copied shallowly on clone, so clones share the CellValue objects but not the list. I still need to check the code that resolves cross-shape references, and make it call applyCellValue on these rows.

A test should check that a new SmartTagDef is still isDefault(). It should check that getButtonFace, getDescription and getTagName return Str2Value instances that survive deepClone as separate objects. It should also check that after applyCellValue a clone carries the same entries in its own list, so adding to the clone leaves the original alone. A round-trip test with a formula in one shape that references a smart tag or user cell in another would confirm the reference is recorded.